Call expressions whose callee is not a plain identifier, such as "s.fn(1)" or "(*fp)(2)", make expression building fail with a ClassCastException. Suffixes after an empty call, as in "f().m" or "f()++", also come out wrong. Real C code uses these forms, so each should give a call node named by the callee's text.

When the expression visitor meets "(", it casts `current` to VariableExpression to get the function name. Only a bare identifier works as a callee: a struct member, a parenthesised dereference or a call result all throw. I don't want to add a name for every Expression subclass. Instead I'll name the callee from the source text of all children before "(", collected with the string-vector dump visitor and joined without separators. That gives "f", "s.fn" and "(*fp)" directly. Later code probably reads the name only as a string, but I should check that it copes with such names.

The index handling is also off. After "(" the code steps to the child that follows and visits it. It then always steps one more. With arguments, that lands on ")". With an empty list, the visited child already is ")", so it moves past it and probably throws off the postfix suffix that follows, like ".m" or "++". I'll step only when a parameter expression exists, so `i` ends on ")" either way. Tests should cover f().m, f()++, s.fn(1) and (*fp)(2), including the argument 2.